The adapters call ViewHolder's setters by their usual names: setText, setTextColor, setBackgroundResource and setVisibility. ViewHolder only offers them under numbered names such as setText3, so those calls don't compile. Adapter code should be able to use the familiar names and chain them as before.

ViewHolder already has working chainable setters that take a view id, but under numbered names: setText3 for a CharSequence, setTextColor2, setBackgroundResource2 and setVisibility2. There is also setText2 for a string resource id. Adapter code elsewhere calls the plain names, so I need those names to exist.

I'll add four thin overloads that delegate to the numbered methods and return their result, so chaining keeps working. Copying the bodies would duplicate logic, and renaming the existing methods could break other callers that use the numbered names. Delegating keeps one implementation.

The annotations should match the parameters: @IdRes on the view id, @ColorInt on the color, @DrawableRes on the drawable. That way lint still checks the arguments.

setText(int, CharSequence) and setText2(int, int) have different signatures, so nothing becomes ambiguous. I'll leave setText2 out of the doc comment, which names only the four methods the plain names delegate to.

A test should check that each plain method changes the target view exactly as its numbered counterpart does and returns the same holder.